In the mission details bottom sheet, the help text below the status sometimes shows up underlined when it shouldn't. An informational automation subtitle can appear underlined after an error message was shown earlier. Error and dock-replacement messages also lose other text rendering flags when they are underlined. Only the error links should be underlined, and each text state should render correctly whatever state came before.

The same `helpContentText` view is reused for three states: the automation status subtitle, the error message, and the dock-replacement error. The two error branches replace `paintFlags` outright with `Paint.UNDERLINE_TEXT_FLAG`. That wipes out whatever other flags the paint carried, probably including defaults like anti-aliasing. The subtitle branch only calls `setTextAppearance`, and that doesn't reset paint flags. So once the view has shown an error, the underline sticks when the state changes to the subtitle.

My fix is to treat the underline as one bit. The error branches OR it into the existing flags, and the subtitle branch clears it with an AND against the inverse. That keeps every other flag as it is and makes each branch independent of the previous state. I could reset the flags to some fixed value in the subtitle branch, but that would hard-code a guess at the defaults. Clearing just the one bit doesn't need that guess. A test should drive the view model from the error state to the subtitle state and check that the underline bit is gone while the other flags stay the same. It should also check that going back to an error sets the underline again.